On the user information screen, the view callbacks are named the wrong way round. The avatar upload result goes to showUpdateResult, and the profile save result goes to showHeadImage. The names should match what each callback does, and the screen should behave exactly as it does now.

Today the presenter's avatar upload observer hands photoBean.getUrl() to view.showUpdateResult. In the activity, that method stores the path in headImageUrl and loads the avatar, so a later save sends the new image. The profile save observer hands its success string to view.showHeadImage, and the activity's showHeadImage only calls finish(). The behaviour is correct, but anyone reading the presenter would expect the opposite, and the comment above the save onSuccess repeats the wrong name.

I'll swap the names rather than the method bodies. Upload success calls showHeadImage, save success calls showUpdateResult, and each keeps its current body. The same swap has to land at once in the UserInformationContract view interface, the presenter and UserInformationActivity, or the code won't compile. If anything else implements that view interface, it probably needs the same swap, so that still needs a look. I'll also fix the comment above the save onSuccess.

A test should pin down two things. Upload success updates headImageUrl and loads the avatar without closing the screen. Save success finishes the activity.